The Suning consumer-address dialog in the shopping-cart checkout screen is a non-static inner class of the checkout fragment. Android cannot re-create such a fragment after a configuration change or process restore, so the app can crash when the device rotates or the activity is restored while the dialog is open. The dialog should be re-creatable by the framework. It must still pre-fill the consumer name, phone, detail address and area, open the area picker, and on confirm save the data and refresh the consumer info, product price and stock on the checkout screen.

Today `SuningAddressDialog` is declared as a plain inner class of `ShoppingCartBuySuningFragment`. Both click handlers on `consumerLayout` and `addLayout` show it with `getFragmentManager()`. Inside, it reaches straight into the enclosing instance: it uses the outer `layoutInflater` to inflate `dialog_suning_consumer_info`, calls `getAresString()` and reads `suningAreas` to pre-fill the fields, calls `jump(...)` to open `SelectAreaFragment`, and in the confirm handler writes back into `suningAreas`, saves it, reloads it from `SuningManager.getSuningAreas()`, and calls `showConsumerInfo()`, `getSuningProductPrice()` and `getProductStock()`.

The problem is that the fragment manager re-creates fragments by reflection through a public no-arg constructor. A non-static inner class has no such constructor, because it needs its outer instance. Restoring the dialog's state therefore fails, so rotating while the dialog is shown, or coming back after the process was killed, probably crashes. The fix is to make the dialog a `public static` nested class. That takes away implicit access to the outer fields, so the dialog needs an explicit way to reach its host.

One option is passing the host in through a constructor or setter. That breaks again on restore, because the framework calls the no-arg constructor and the reference would be null. A second option is a listener interface on the activity, but the logic lives in the fragment, not the activity. The cleanest option is to show the dialog with `getChildFragmentManager()` so that it becomes a child of the checkout fragment. Then `getParentFragment()` returns the host, both at first show and after restore, since child fragments are restored under their parent. I'll add a small private `host()` helper that casts `getParentFragment()` to `ShoppingCartBuySuningFragment`. Both show calls need to switch to the child manager, or `getParentFragment()` would be null.

The outer inflater also has to go. It belongs to the enclosing instance, and it may not be initialised in the restored dialog's context. I'll use `LayoutInflater.from(getActivity())` instead, which means importing `LayoutInflater`. Every outer access then becomes a call through `host()`. Because the dialog is nested in the same top-level class, private members like `suningAreas`, `showConsumerInfo` and `jump` stay reachable without changing their visibility. In the confirm handler I'll take `host()` once into a local. After `dismiss()` the dialog's removal is only committed, not yet executed, so `getParentFragment()` still returns the host at that point; even so, the later `showConsumerInfo`, `getSuningProductPrice` and `getProductStock` calls go through a reference captured before dismissing.

There are edge cases. The cast assumes the dialog is only ever shown from this fragment, which is true for both call sites. `initViews` runs while the dialog is attached, so the parent is available there. The area click calls `host().jump(...)` while the dialog is still showing, which is fine. Whether `jump` from a child dialog navigates correctly still needs a look, but it uses the host's own context, so probably nothing changes. I also need to check the rest of the dialog body, the part outside the lines I'm touching, for any other outer references that the static modifier would turn into compile errors.

A test should open the dialog, rotate the device, and check that there is no crash and the restored dialog still shows the pre-filled name, phone, address and area. It should also confirm edits and verify that the saved values reach the checkout screen's consumer info and trigger the price and stock refresh. A further test should run the same flow after a "don't keep activities" restore.